The layout sizing in the WiFi setup screen is cluttered with `(int)` casts around expressions like `h/10`, `w/2` and `w*2/5`. In these render methods `w` and `h` are already ints, so the casts do nothing. They also mislead readers into thinking floating-point math or rounding is involved. I'd like the router, camera, SSID, password and setup-button sizing code to read as plain integer arithmetic. Every computed width, height and margin must stay exactly the same, so the screen looks identical on every device afterwards.

The render methods renderRouter, renderCAM, renderSSID, renderSSIDPW and renderSetupBtn each take `int w` and `int h` and size their views from them. They set row heights to a tenth of the height, label widths to two fifths of the width, and input and button widths to half. Buttons and the password field are ten pixels shorter than the row, and the setup row gets a top margin of half a row. Every one of these expressions except btnSetup's width is wrapped in `(int)(...)`. Both operands of each division are ints, so Java already does truncating integer division and the cast converts an int to an int.

The problem is readability, not behaviour. A cast like `(int)(h/10)` suggests a reader should worry about where a fractional value gets dropped. It can prompt someone to "fix" it into float division with rounding, which would quietly move pixel sizes. Removing the casts states the real semantics plainly: these are integer pixel counts from integer division. That matches the existing comment, which works the example of h = 1920 giving a 192-pixel row.

I am deliberately not switching to float arithmetic with Math.round or similar, even though the casts hint that someone once expected that. Rounding instead of truncating would change results whenever the screen dimension is not a multiple of the divisor. That would shift row heights, field widths and the setup-row margin by a pixel on many devices. The goal here is zero visual change, so the values must stay truncated exactly as now.

I need to check the subtle spots carefully. In `(int)(h/10) - 10` the cast binds only to the quotient, so `h/10 - 10` evaluates identically. In `(int)(w*2/5)` the multiplication happens before the division in both forms, so dropping the cast keeps the same order and result. `h/10/2` stays left-associative and equals the old value. The LinearLayout.LayoutParams constructor and setMargins take ints, and the results are already ints, so no overload changes. Overflow in `w*2` is no more or less likely than before, and is irrelevant at screen sizes.

Nothing else has to move with this. textFontSz is still computed in renderRouter, and the later methods still read it, so the ordering requirement in that comment is untouched. The px2dip font-size calls are left alone. Other methods in this class, such as renderWiFiListDialog, probably deserve a look for the same pattern. I'm keeping this pass limited to these five methods so it stays easy to verify.

For testing, each view's layout params should be checked against the old values for a few representative sizes. One should be a divisible height like 1920, giving a row of 192, a button of 182 and a margin of 96. Another should be a non-divisible one like 1281 by 721. There, truncation must still give a row of 128, a label width of 288 and half-widths of 360. On a device or emulator, the setup screen should look pixel-identical before and after.